The profile screen that shows a user's email and phone no longer builds against the shared account module. Its base activity, generated binding, view model, account manager, response type and profile event classes have all changed shape, and the screen still uses the old forms. The screen must compile again and behave as it does today. It should still show the email or phone after a change, show the success banner, refresh user info, open the add or edit pages on icon taps, and handle logout. Nothing visible to the user should change.

The activity extends BaseBindingActivity with ProfileBindingBase. It overrides a layoutId property and keeps its own lateinit binding field, filled in initView through getDataBinding(). It reads and writes AccountInfoViewModel as Kotlin properties: account, email, phone, kycInfo, hasEmail and hasPhone. It pushes the model into the layout with setEditRequest or setVariable(BR.editRequest). It also refers to the views tipBanner, tvSupportEmail, layoutSupportEmail, itemEmail, itemPhone and ivBack. It listens on RxBus for AddEmailSuccessEvent and UpdatePhoneSuccessEvent, and takes a raw ResponseData in every handler. All of that now fails to compile, because the surrounding APIs have moved.

From the sibling screens I can see the new shapes. Fragments now override getLayoutId() as a function. AccountManager exposes currentAccount() and isLoggedIn() as calls. View models now use explicit getters, as in getAuthCode() and getSubmitting(). The email event is now EmailChangeEvent. I will match those here. The base class now owns a binding, so I drop my private field and the getDataBinding() call, and switch to getLayoutId(). The model becomes setAccount(currentAccount()), setEmail, setPhone and setKycInfo, with hasEmail() and hasPhone() called as methods. The layout variable is now profile, so every rebind becomes binding.setProfile(...) followed by executePendingBindings(). The listeners move to EmailChangeEvent and PhoneChangeEvent, and the comment in openEditPhonePage is updated to name the new event. ResponseData is now generic, so every handler takes ResponseData<*>. Each handler only reads code, data, msg, errorMsg or message and casts data itself, so the star projection is enough.

I am renaming views, not redesigning the layout. tipBanner becomes finishToast, tvSupportEmail becomes profileHintText, itemEmail and itemPhone become emailInfo and phoneInfo, and ivBack becomes backIcon. One spot needs care. The rounded GradientDrawable was applied to layoutSupportEmail, a container. I am now setting it on profileHintText, the same view that gets the LinkMovementMethod and the spannable text. I still need to check in the layout whether the container is gone or the background should stay on a parent. Otherwise the padding and 12 dp corners may look different.

I considered keeping a local binding field that points at the base's binding, to limit churn. But two sources for the same binding is exactly the trap a lateinit invites, so I use the inherited one everywhere. I also use setProfile in initView rather than setVariable with a BR id, so a rename in the layout breaks the build instead of failing quietly at runtime. After this the BR import looks unused and should probably go.

The behaviour must stay the same. REQ_EDIT_EMAIL with RESULT_OK and a non-null ARG_EMAIL still shows the email-updated banner, tracks the event, sets the email, rebinds and calls loadUserInfo. A cancelled result or a missing extra still does nothing. Only code 0 with non-null data saves the user info and rebinds the account. Any other reply still toasts msg. For a phone change, only action == 1 tracks the event, shows the banner and reloads. KYC info stays optional when the compliance service is absent. Both RxBus listeners stay bound until ON_DESTROY.

A test should pin down the following. An email result, or an EmailChangeEvent, updates the email shown in the binding and triggers a user-info reload. A PhoneChangeEvent with action 1 updates the phone, and any other action takes the existing other branch. Tapping the email icon picks changeEmailGo when hasEmail() is true and preBindEmail when it is not, and the phone icon does the same split on hasPhone(). A non-zero code or null data in the check steps leads to an error toast and no navigation.